The Game activity class mixes fully qualified references to android.os.Build with short Build references. It also prefixes its own static members, such as instance, sdFolderPath and getMac(), with the class name Game in some places and not others. The inconsistency makes the class harder to read and grep, and it invites style warnings. I want every reference to use the short form, since Build is already imported and the members belong to this class. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

The class already uses the short name Build. The onCreate-style initialisation builds the model string from Build.MANUFACTURER and Build.MODEL, reads Build.VERSION.RELEASE, and getSerial checks Build.VERSION.SDK_INT. So an import of android.os.Build must already be in place. Elsewhere the same constants are written out in full as android.os.Build.VERSION.SDK_INT, android.os.Build.DEVICE, android.os.Build.SERIAL and android.os.Build.VERSION.RELEASE. Both spellings resolve to the same class, so the long form is just noise. getSerial even mixes both styles in one method.

The same goes for self-qualification. Static methods and fields of Game are called as Game.getMac(), Game.instance and Game.sdFolderPath from inside Game itself. Inside the class, the unqualified names resolve to those same static members. The one thing I must check is that no local variable or parameter named instance, sdFolderPath or getMac shadows them where I drop the prefix. In the spots I'm touching, that means the GL Live username and password getters and setters, showGLLiveWelcome, the display lookup during init, and the push-notification file path in the resume path. Those methods only take username or password parameters, and the init code has locals like model, firmware, os, width and height. None of those collide.

I also need to be sure nothing else in the file declares a nested type or field named Build that would change what the short name means. Since Build.MANUFACTURER already compiles in the unchanged code, the short name must resolve to android.os.Build. I'm choosing to shorten rather than expand the short references to fully qualified form. The import exists, some of the code in the file already uses the short form, and shortening gives less visual clutter in the long SDK and device conditions.

The conditions must stay character-for-character identical in meaning. These include SDK_INT <= 8 in IsOrientationSupport, SDK_INT >= 9 together with compareTo("flyer") != 0 in the init, pause and resume paths, the toLowerCase().equals("sch-i405") check, and the >= 9 guard before reading SERIAL in the device ID fallback. I'm only touching the qualifier, never the comparison operators or literals. IsOrientationSupport keeps its line break before .compareTo("flyer"); the expression is unchanged.

Nothing outside this file needs to change. The members keep their visibility and names, so callers that write Game.instance or Game.getMac() from other classes are unaffected. I'll leave any other self-qualified references I don't touch here for a later sweep rather than widen this change.

For verification, a clean compile is the main check, since a shadowing or resolution mistake would either fail to compile or silently bind to a different symbol. Beyond that, I'd want a quick check that GetOSVersion and GetPhoneFW still return the platform values. IsOrientationSupport should still return 0 on SDK 8 or below or on the flyer device, and 1 otherwise. The device ID fallback should still pick up SERIAL on SDK 9 and above when telephony gives null. The GL Live preference getters and setters should still set the SUtils context from the activity instance when it is null.